When a shopper picks a deposit option in the BXGY variation bottom sheet, the chosen variation still resolves to the full-payment entry rather than the matching deposit entry. Selecting a deposit should resolve to the variation for that deposit, so the right item and price go through.

In the deposit tag listener, htvDepositValues stores the picked value in selectedDeposit and then calls getSelectedVariation(false). When that method builds the name list, it handles a label equal to "[d3p0s1t]" by using selectedDeposit only when isNotDeposit100 is true. Otherwise that slot matches the "[100P3rc3nt]" entry. Because the deposit row passes false, a deposit pick never affects which variation is chosen, and selectedVariation stays on the full-payment one. The fix is to pass true from the deposit listener, the same way the first row does.

I'm leaving the second row on false, as the existing comment says, and updating that comment so it names both the first row and the deposit row as the callers that pass true. I'm not changing getSelectedVariation itself, since the flag already exists for this purpose.

A test should pick a deposit and check that selectedVariation is the entry whose deposit label matches that deposit, not the "[100P3rc3nt]" one.